The WeChat sign-in test stops once a WeChat account's member has bound a phone. Nothing checks that signing in with the same WeChat account afterwards reaches the app and keeps that phone bound, so a later sign-in that drops or re-asks for the phone would go unnoticed.

Today the test in SignInTest signs in through WeChat and reaches the phone-binding step. It sends the code and checks that "dd/account/phone/bind" carried "1357" and that the stored user's phone is 13800000034. It ends there. What happens the next time that WeChat account signs in is never checked. That path matters: the server should recognise the member, the app should go straight to InPerMsgSecActivity, and the phone should still be there.

I'll extend the same test and not write a new one, because the bound state it just built is exactly the precondition I need. I relaunch RegAndLoginActivity, tap llWeChat, and answer with weChatReplies("wx-code-7"). Then I assert that runUntil reaches InPerMsgSecActivity within a second and that the stored phone is still 13800000034. I should check whether the fake server needs a change so that the repeat code maps to the same member. I should also check whether the login button's tap debounce affects a relaunched activity, as it does elsewhere.